The cart tests check totals and the tab badge, but they never check that the cart's secondary screens actually draw what they should. Tapping a row's promotion control or gift control opens a picker. Nothing confirms that the picker shows its title, its close label and the entries carried by that row. The old cart entry point is also untested, so nothing confirms that it still shows the cart's goods and its select-all and checkout controls. We want tests that catch these screens coming up blank or unlabelled.

The existing cart tests add goods from the list, open the cart, and assert on the total text and the "购物车(3)" badge. Nothing exercises the promotion and gift pickers, which CartFragment opens from its onClick handler. That handler reads data from the tag of the clicked control, keyed by the control's id. Reaching a real row that has promotions or gifts would mean seeding the backing data for both. So I plan to build a TextView, give it the id textview_goods_chooseProFlag or textview_choose_gift, and set a JSONObject tag shaped the way the rows carry it. Then I call onClick on the fragment by reflection, let things idle, and look up the resulting MallGoodsSelectProFragment or MallGoodsSelectGiftFragment by name.

Both pickers follow the same steps, so I want one small helper that does the click and returns the picker's view. For promotions I pass a selected promotionId and two entries. The test then requires "关闭", "选择促销" and both promotion names. Two entries make sure the list is really drawn rather than just the header. For gifts, a single giftList item with goodsName and goodsNum should show "换购商品", the goods name, and "x1". That last check ties the quantity formatting to the value passed in.

The old entry, com.qualevan.MallCartActivity, is a separate activity. It should reach the same cart page, so I add a filter item and open it. The test waits for the goods name, which probably loads asynchronously, and then checks for "全选" and "去结算". I assert on shown text instead of all texts, so that views present but not drawn don't pass. The same pattern is being added across the other screen tests.